The binding base classes in app.ui.binding, such as WebViewTermsBinding, extend an unclear class `C1.f` and call its constructor with arguments in an odd order. They should extend the standard AndroidX `ViewDataBinding`, so the bindings are readable and work with the normal data-binding runtime.

WebViewTermsBinding currently imports `C1.f`, extends it, and calls `super(0, root, bindingComponent)`. The name `f` tells a reader nothing, and it leaves these bindings outside the usual data-binding type hierarchy. The same pattern shows up across the package: RecyclerListBinding, DocumentResultBinding, LottieButtonsBinding, SelfieCameraBinding, and probably more. So I am moving all of them together to `androidx.databinding.ViewDataBinding` rather than patching one file. An alias class would keep `f` alive and still hide what the base is.

The AndroidX constructor takes the arguments as (bindingComponent, root, localFieldCount). Changing only the superclass is not enough; the super call also has to become `super(bindingComponent, root, 0)`. The count stays 0 because there is no included binding field, as the existing comment says. The field assignments and the constructor signature stay the same, so callers are unaffected. Every remaining user of `C1.f` still needs checking, and ViewDataBinding's abstract methods may need implementations in the concrete subclasses. A test should inflate the terms layout and confirm that the binding's root and its view fields, such as termsWebView and acceptButton, are wired correctly.